Banner show() is called by the game and by the billing code from their own threads, but it touches views that only the UI thread may handle. A call from a background thread should show the banner reliably and still return a correct result to the caller.

Right now show() sets mShowRequested and checks mShown, then goes on to the banner views on whatever thread called it. The game and the billing code call it from their own threads, so the view work happens off the main looper. That is the cause of the problem. I could post the work with runOnUiThread and return right away. But show() returns a boolean the callers depend on, so I want the real answer. My plan is this: when Looper.myLooper() is not the main looper, wrap a recursive call to show() in a FutureTask, post it through mAppInfo.getActivity().runOnUiThread, and block on get(). The recursive call then runs on the main thread and takes the normal path.

There are edge cases. If the wait is interrupted or the task throws, I log the error and return false. A caller on the main thread skips the wrapper entirely, so it cannot deadlock on itself. A background caller blocks until the UI thread runs the task.

The test has to call show() from a separate thread. Under Robolectric the main looper does not run on its own, so the test must keep idling it with ShadowLooper.idleMainLooper() until the future is done. Then it asserts that the result is true and that onBannerShown() fires.